Rotating the phone while a client is connected must not disturb the Bluetooth server screen. The screen should stay the same instance, keep its open link with the client, keep the connection count it shows and keep its title. The send button should still deliver text to the same client afterwards. If the activity is torn down and rebuilt on rotation, the listening socket and counters could be lost and the client would silently stop receiving. That is easy to trigger by accident. This behaviour needs to be pinned by a test so it cannot regress.

Today the test helper `start()` grants BLUETOOTH_CONNECT, builds Screen1 through Robolectric with `setup()` and keeps only the activity in `screen`. It drops the controller, so no test can drive lifecycle events such as a configuration change afterwards. The existing tests cover connecting, the count label `l_CNT`, toasts and sending. None of them checks what happens when the device is turned. I want `start()` to return its `ActivityController<Screen1>` and still set `screen`, so existing callers that ignore the return value keep working unchanged.

In the new test I connect a client with `connect()` and tick. Then I build a landscape `Configuration` from the current one, swapping `screenWidthDp` and `screenHeightDp`, and pass it to `controller.configurationChange`. Using `assertSame(screen, controller.get())` checks that the activity is not recreated. Robolectric only keeps the instance if the activity declares that it handles these config changes itself. I still need to check the manifest entry for Screen1 to confirm it covers orientation and screen size. I do not want a test that hides a recreation, because a recreated Screen1 would probably lose its server socket and counters.

After another tick the test should pin down that `l_CNT` still reads "2" and the title is still "BT Connect - 1". These are the values the connected state produces in the surrounding tests. It should also check that clicking `CB_Send` delivers " - Send TEXT - 2" to the same client socket via `received(client)`, which proves the link itself survived and not just the labels. I need `Configuration`, `ActivityController` and `assertSame` imported. Ticking after the change matters, because any work posted to the main looper during the rotation has to run before the state is checked.